Logging goes through `unnamed.Logger2`. I want every caller, including `CropImageActivity`'s missing-image-id error, to use the app's `com.mitavik.mobile.bcr.log.Logger` so there is one logging entry point. Messages, tags and behaviour should stay as they are.

Right now `CropImageActivity` imports `unnamed.Logger2`. When the launch intent carries no image id, it logs an error under the tag "CropImageActivity" and calls `finish()` without setting a result. The same pattern shows up across the codebase: activities, tasks, receivers and small lambda-style classes all call `Logger2.info/debug/warn/warning/error`. I want them on `com.mitavik.mobile.bcr.log.Logger` instead. I could keep `Logger2` as a thin forwarder, but that keeps two names alive. It's cleaner to change each call site's import and receiver and leave the arguments alone.

The replacement has to offer every overload callers use. That means two-arg and three-arg forms with a `Throwable`, and both `warn` and `warning`, since `AccountUtils` uses the latter. That still needs a look. Files in package `unnamed` relied on same-package access to `Logger2`, so they need a new explicit import. Once no references remain, `Logger2` can probably go. Compilation is the main check. A test could assert that the no-image-id path still logs the same tag and message and finishes.